The helper that rethrows checked exceptions without declaring them goes by different names in different classes. Some use `rethrow$`, with an awkward trailing dollar sign, and others use `sneakyThrow`. It should have one plain, readable name everywhere, so the classes are easier to read and stay consistent.

In this class the static generic helper `rethrow$` takes a Throwable and throws it cast to the type parameter T. That lets the catch block around `initializeValidatorFactory` rethrow anything without wrapping it or declaring it. The `$` suffix is unclear and reads oddly. Related classes use `rethrow$` or `sneakyThrow` for the same helper, so I am standardising on `rethrow`. Its signature, generic bound and body stay exactly as they are, and only the identifier changes. I am not moving the helper into a shared utility. Each class keeps its own private copy, which keeps the change a pure rename.

The one call site here has to follow the rename. Other files have their own private copies and call sites that need the same rename, including one qualified call, `HibernateOrmProcessor$build241564111.rethrow`. Because each helper is private, nothing outside its file can refer to it. A test only needs to confirm that everything compiles and that a checked exception still propagates unchanged.